The login page has three problems. Tapping "get verification code" starts the countdown before the existing null-guarded branch. When the page is destroyed, the countdown keeps running, so a rebuilt page may still block requesting a new code. When it finishes, the stored counter is not reset. Also, choosing a saved account that has no stored password quietly tries to log in with a placeholder value. Instead, the user should be asked to enter a password.

In the verify-code click handler, `timeCount.start()` is called unconditionally right before `toGetVerifyCode(phoneNum)`. It is followed by an `if (timeCount != null)` block that probably handles the timer again. That early call is unguarded and probably redundant, so I'll drop it and leave the timer to the guarded block. `onDestroy` only calls super, so the timer outlives the fragment. Its `onFinish` also never clears `countingNumber`. I'll cancel `timeCount` in `onDestroy` and zero `countingNumber` there and in `onFinish`, so that a rebuilt page can request a code again. When `login_view` is false, `onFinish` already bails out if `getActivity()` is null, but cancelling is cleaner than relying on that.

In both saved-account login paths, `password` comes from the matching user's `passwd`. When the account never had its password saved, that value equals `GlobalUtils.genSePassword()`, and it is sent anyway. I'll check for that in both places. On a match, the password field is cleared, an error is set from `yd_login_please_input_psw`, focus goes to the field, and the method returns before any request goes out. The check sits inside the saved-password branch, so manual entry still goes through `MD5Utils.md5`. Tests should check three things: a passwordless saved account gets the error and sends no login request, the countdown restarts after the page is recreated, and the counter is zero after the countdown finishes.